The view-binding classes, such as the one for the WeChat commit dialog, and some hand-written dialogs look up view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. The ids should resolve through `R.id` so these bindings and dialogs compile against the project's resources. The lookups must still run in the same order and report the same missing id.

In `DialogWechatCommitBinding.bind`, each view is found with `ViewBindings.findChildViewById` under a constant from `R.ViewIds`: btn_submit, cb_agree, iv_close, sv, tv_agree, tv_content, tv_title. What `R.ViewIds` is, is unclear. Android puts layout ids on `R.id`, so these references probably don't resolve. The fix is to point each constant at `R.id` with the same name. I'll keep the `missingId` labelled block, the lookup order, and the `id` variable that is set before each lookup. The error for a missing view depends on that order, so the first absent id is still the one reported. I'm not adding a mapping layer or an alias class, which would keep an odd name around. Using the standard class is the least surprising choice.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes and hand-written code such as `ThreeAccountAgreeDialog`, which calls `findViewById` on an inflated layout. I need to search the whole project for leftovers. I also need to check that every name used, such as `sv` and `cb_agree`, is really declared as an id in the layouts. A test should inflate the dialog layout and check that `bind` returns every view. It should also remove one view and check that the exception names the expected id. If the id `sv` is attached to something other than a ScrollView, the cast in the binding still throws ClassCastException.